The view-binding classes look up their child views through `s_2.w`, a helper in an ad SDK's internal publisher package. Layout binding should not depend on an unrelated third-party internal. Lookups should go through the standard view-binding lookup, and behavior on a missing view should stay unchanged.

Today `ItemHotWordBinding.bind` finds `item_hot_word` and `item_hot_word_ic` by calling `s_2.w(id, rootView)` and then casting the result. The name `s_2` is unclear, and it lives under `com.moloco.sdk.internal.publisher`. That ties plain layout code to an SDK's internal API, which can change or vanish without notice. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call meant for this lookup. The `missingId` block, where a null result breaks out with `id` naming the missing view, stays as it is. The only trap is argument order: the root comes first and the id second, which is the reverse of the old helper.

The other binding classes also use `s_2.w` and need the same swap. They include `ItemFilterSearchBinding2`, `HistoryItemBinding`, `GenreItemBinding`, `CommentEditBinding`, `DialogActionBinding2` and `ActionDialogBinding`. I should also check that no `s_2` import is left anywhere. A test should bind a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds both views.